On the buy-car-way screen, two views have names that don't match their jobs. The text filled from the optional "data" extra is called addressText, though it shows the instalment tip. The bottom button that leads to ordering or a loan application is called nameText. Code and tests that touch these views are misleading to read. The views should be named for what they do.

ActivityBuyCarWayBinding exposes two TextView fields, addressText and nameText, and takes them in its constructor. Their names look left over from some other screen. BuyCarWayActivity writes the "data" extra into addressText when it is non-empty. When the user taps fullPayLayout or instalmentLayout, it sets nameText's text to "去订车" or the apply_loan string and turns on its enabled background and white text colour. Clicks on nameText then go to BuyCarOrderActivity when chooseType is 1, and do nothing while chooseType is still 0. So one view acts as the instalment tip and the other as the screen's next button, and I rename them instalmentTipText and nextButton.

The binding is generated from the layout ids, so the real source of the names is probably the layout XML. I will rename the ids there, and the binding base class, its constructor parameters and field assignments, and the setTag(null) calls in ActivityBuyCarWayBindingImpl must follow. Any view-id lookups in the Impl still need a look. A cheaper alternative would be to only alias or comment the fields, but that keeps the misleading names, so I rename them everywhere. That means the activity, the comment on chooseType, and CarOrderTest, which clicks fullPayLayout and expects the button to read "去订车" before tapping it. The rename changes no behaviour. The existing test, updated to use nextButton, should still pass and confirms the button text and the navigation to BuyCarOrderActivity.